Full-screen video playback only works when the player sits inside our own `VideoBaseActivity`. Any other host, such as a plain `AppCompatActivity` like the video detail screen, fails when the player enters or leaves full screen, because the helper assumes that base class. We want full screen to work from any activity, with the same result as today: status bar hidden, landscape, screen kept on, and all of it undone on exit. This matters because more screens now embed the feed player, and tying full screen to one base class blocks them or crashes them.

Today `PlayerFullscreenHelper` declares `enterFullscreen` and `exitFullscreen` with a `VideoBaseActivity` parameter. Its callers cast the stored `activity` to that type before calling them. Inside, the helpers call `activity.setFullScreen(contentView, …)` only when `contentView` is non-null. They then set the orientation and toggle `FLAG_FULLSCREEN`, and on entry they add `FLAG_KEEP_SCREEN_ON`. Everything else they do is plain `Activity` API. The only thing tying them to `VideoBaseActivity` is `setFullScreen`. That method ignores its `rootView` argument and calls `StatusBarHelper.setStatusBarVisibility(this, 8)` or `(this, 0)`, which are `View.GONE` and `View.VISIBLE`. Any host that is not a `VideoBaseActivity`, such as `VideoDetailActivity`, which extends `AppCompatActivity`, probably fails the cast with a `ClassCastException`.

One option is to make every host extend `VideoBaseActivity`. That drags the share and event wiring into screens that don't need it. Another is an instanceof check that skips the status-bar step for other hosts, but then those hosts would keep their status bar in full screen. The cleaner fix is to widen the parameters to `Activity` and call `StatusBarHelper.setStatusBarVisibility` from the helper itself, using the named `View.GONE` and `View.VISIBLE` constants instead of the magic 8 and 0. With that, the casts in `enterFullscreen` and `restoreLayout` go away. `setFullScreen` then has no caller in this helper, so I can remove it from `VideoBaseActivity` along with its now-unused imports. I still need to search the project for any other callers of `setFullScreen` before deleting it.

Edge cases stay as they are. A null `contentView` still skips the status-bar call, as it does now. The animate flag still decides whether landscape is forced on entry. Exit still forces portrait and clears `FLAG_FULLSCREEN`. For a `VideoBaseActivity` host the visible result should be identical, because the same `StatusBarHelper` call with the same values is made, just from a different place.

A test should drive the helper into and out of full screen hosted by a plain `AppCompatActivity` and check that no exception is thrown. It should also check that the status bar is hidden and then restored, that orientation goes to landscape (when not animated) and back to portrait, and that the window flags are set and cleared. A second case with a null `contentView` should confirm the status bar is left alone while the orientation and flags still change.